When the affiliate screen is recreated, for example after a configuration change, the per-match earnings fragment comes back without its match. The fragment should keep working after recreation. Backing out before the earnings request answers should not crash the app or touch a screen that no longer exists.

Right now EarnContestFragment has only a constructor that takes the match key and stores it in a field. When the FragmentManager restores a fragment, it needs a no-argument constructor, and any field set in a constructor is lost. So after the activity is recreated, matchKey is probably null, or the restore fails outright. The same problem affects AffiliateMatchesFragment and its start and end dates. I'll keep the existing constructor so callers don't change. I'll add an empty constructor, and have the keyed constructor also put the key into an arguments Bundle under "key_match_key". In onCreate, I'll read it back whenever getArguments() is not null. I prefer this to a newInstance factory because it touches no call sites.

Separately, the success callback runs hideLoader and then updates views, even if the user has already left. I'll return right after hideLoader when getActivity() is null, so the loader is still dismissed. The test should cover two things. First, pressing back before a slow response arrives must not crash. Second, after recreate(), the fragments found by the "earn" and "affiliate" tags must reload their data: joined shows 8, and the match list shows six items.